On the seconds-contract trading screen, confirming an order in either the high-confirm popup or the contract confirm popup submits whatever the shared `secondOrderPostBean` holds at the moment of the tap, not what the popup showed. If the amount, direction or cycle changes while the popup is open, the placed order can differ from the one the user confirmed. The order sent should be exactly what the user confirmed, on both entry paths. The order-result and entrust-record handling on this screen should behave the same way it does on the related options screens.

Right now each of the four confirm callbacks in `SecondsFragment` ignores the value its popup passes back and calls `addSecondOrderData(secondOrderPostBean)`. That reads the fragment's live, shared order object when the user taps confirm. A sibling screen has a comment on exactly this: the callback sends the shared object as it is at confirm time, not the copy shown in the popup. The popups are built from `SecondHighConfirmBean` or `ContractConfirmBean` snapshots, so the user sees one set of values while the fragment may submit another.

My plan is to have every callback act on `it`, the value the popup hands back, through a small handler object that holds the fragment. The other option is to snapshot `secondOrderPostBean` into a local before opening the popup. That would still be two code paths, and neither would use what the popup reports as confirmed. The options, binary and `SecondsFragment1` screens are moving to the same handler-per-callback shape, so matching them keeps the fragments consistent. The high-confirm paths and the contract-confirm paths each get their own handler, because they show different beans. I still need to check how each handler turns the popup's value into the post object that `addSecondOrderData` expects.

I'm also pulling the `orderBeanFlow` collector out into a named collector. Today it refreshes the balance only when the emitted string is non-empty. The `entrustBeanFlow` collector, which posts each item to the EventBus, gets the same treatment. Both of these should keep their current behaviour, and the empty-string guard in particular must not be dropped. Tests should cover three things. First, change the shared bean after the popup opens, then confirm, and check that the submitted order matches the popup's values on all four paths. Second, an empty order result must not trigger a balance fetch. Third, entrust records must still reach the EventBus.